On the screen for adding or editing a dang kou (stall), a photo or file the user has just picked or captured can be lost. This happens when Android destroys and recreates the activity, for example on rotation or when the camera app runs. The selection should survive that recreation so the user doesn't have to pick it again.

The activity keeps a `uri` field, probably pointing at a captured or chosen image. It lives only in memory. When the system kills the activity while another app, such as the camera, is in front, or when a configuration change recreates it, onCreate starts with `uri` null. The later result handling or upload then has nothing to work with. Nothing persists the field today.

The simplest fix is the standard saved-instance mechanism. I put `uri` into the Bundle in onSaveInstanceState under a fixed key, after calling super, and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and init run, so any code there that looks at `uri` sees the restored value. I don't re-read the intent extras for this, because `uri` doesn't come from the intent. A null `uri` is fine to store and read back with putParcelable and getParcelable. A test should start a pick or capture, recreate the activity, and check that the same URI is still used afterwards.